The event model serializers name their model types as if they were nested classes, for example EventsGraphQLModels.EventCategoryEdgesFragmentModel.RoleAssociatedEdgesModel. The model types they handle appear to be declared under a single flat name containing dollar signs, so these references do not match. The serializers then fail to build, and they cannot register for the right class. Each serializer should name the exact model type it handles, so the project compiles and the provider finds the matching serializer when it writes a role-associated edges model. That covers top-level models and nested ones such as the pages inside it.

Right now this serializer refers to its model through the dotted path EventsGraphQLModels.EventCategoryEdgesFragmentModel.RoleAssociatedEdgesModel. It does so in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, serializeModel and serializeFields. The model type seems to be declared under the single flat name EventsGraphQLModels$EventCategoryEdgesFragmentModel$RoleAssociatedEdgesModel, not as a member nested inside other classes. If so, the dotted path points at nothing, and the file does not compile. The sibling serializers for EventCategoryEdgesFragmentModel, EventCategoryInfoFragmentModel, PageLikersModel and EventCategoryInfoModel have the same mismatch. I still need to confirm how each of those model types is actually declared.

I will make the references match the real declarations by using the dollar-sign names everywhere. The other option is to reshape the models into truly nested classes. That would change every caller that uses those types, not just the serializers, so it is much larger. Renaming the type in the serializer alone keeps the fix local. The serializer's own class name keeps its underscore form, EventsGraphQLModels_EventCategoryEdgesFragmentModel_RoleAssociatedEdgesModelSerializer, because other code may refer to it by that name. The bodies also stay as they are: serialize still delegates to serializeModel, which calls AutoGenJsonHelper.checkSerializerProvider before writing anything. serializeFields still writes label directly and writes pages through the provider.

The class literal is the change that matters most at runtime. The static block registers under that literal, so it has to be the exact runtime class of the model. If it named some other type, the provider lookup for a real model instance would miss and fall back to a different serializer. The same holds for the pages field. Each nested page model is written by whatever serializer is registered for its type, so those nested serializers need the same correction. That is probably part of the other files changing alongside this one.

A test should build a RoleAssociatedEdgesModel with a label and at least one page. It should make sure this serializer's class has loaded so the static registration has run, and then serialize the model through the provider. The output should contain the label and a pages entry written by the page's own serializer. A second check should confirm that a provider-free or unexpected provider still fails in the existing checkSerializerProvider step and does not write partial output.